The callback types are named inconsistently. Hooks such as the rulers and alignment-lines owner are typed as Action2, and composable bodies such as the coordinates consumer are typed as SuspendFunction2. These names say nothing clear about arity or what the hooks do. I want them typed as plain one- and two-argument function types throughout, so the signatures read clearly and agree with each other.

Today SwitchDelegate's getters pass through to delegate depending on mode. Case 0 returns delegate's value, and the other cases are handled below. getRulers and getAlignmentLinesOwner are declared as Action2, and getCoordinatesConsumer as SuspendFunction2. Going by the use sites, these look like one-argument callbacks and two-argument composable bodies. ModeDispatcher, for example, holds an Action2 intro while itself implementing SuspendFunction2, and so do restart lambdas like RecomposeAction2. I am renaming the types to Function1 and Function2 everywhere instead of adding adapters or keeping aliases. Keeping both names would leave two parallel type hierarchies, and every cast site would have to pick one.

Because these getters are @Override, their return types have to match PlaceableResult. The interface is redeclared with Function1 and Function2 defaults that return null, so implementations override only the hooks they supply. Every cast of a remembered value, every constructor parameter and every field must move in lockstep, or compilation breaks. It is probably worth checking the remaining implementers too. A test should confirm that SwitchDelegate still returns the delegate's hooks in mode 0, and that the interface defaults stay null.